Dialog confirm handlers such as the fans-list unfollow listener implement an unclear single-letter interface from the material dialogs package, through a method named `a`. They should use the library's public single-button callback and its `onClick` method, so they stay readable and match the library API.

Today CancelFollowListener implements `com.afollestad.materialdialogs.t` and overrides `a(MaterialDialog, DialogAction)`. When the confirm button is pressed, it calls the fragment's `sendAttention` with "cancelAttention" and the userid of the item at the saved position. The names `t` and `a` say nothing, and they probably don't match the callback type the dialog builder expects. I'll switch to `MaterialDialog.SingleButtonCallback` with `onClick`, which is the library's named callback, and leave the body exactly as it is. Renaming only `a` would not work, because the interface name and method name have to match together. Where the listener is registered probably still needs a look.

The same swap has to happen in every other listener of this kind: the Mine unbind and logout dialogs, the gender and nickname dialogs, and the attention and unfollow handlers. Otherwise some listeners would still depend on `t`. The existing risk stays the same: `items.get(position)` is read at confirm time, so the list must still hold that index. A test should check that confirming calls `sendAttention` with the right userid.